Opening a news detail page can crash when the article JSON has no "statement" field. It can also crash when the share info or image list can't be read from the payload. A missing or malformed field should just leave that part out and still show the rest of the article.

Right now setShareInfo(data) and setImageList(data) run before the try block that parses the article into the MultipleItem list. Any exception they throw on a malformed payload therefore escapes the error handling the rest of the parse gets. Separately, rootData.getString("statement") returns null when the key is absent, so statement.isNotEmpty() dereferences null and throws. I'm moving both setter calls to the top of the try. That way a failure there goes through the same handling as the list parse, and the existing order stays: share and image info are posted first, then the list is built. I'm changing the check to !statement.isNullOrEmpty(), so a null or empty statement simply skips NewsStatementBean.

I'm keeping the setters ahead of the parse rather than moving them to after the list is built. That keeps the observer ordering the comments describe. The catch block's behaviour still needs a look to see what a parse failure posts. Other fields read by getString could be null in the same way, and those probably deserve a check too. A test should feed JSON without "statement" and confirm no crash and no statement item. It should also feed JSON that breaks the share or image parsing and confirm the exception doesn't escape.